The password show/hide toggle on the poker login screen detects "currently hidden" by subtracting 1 from the field's input type and comparing the result with the password variation. That relies on a magic offset and is hard to read. The check should test the input type directly. It fits a wider cleanup that replaces magic numbers with named platform constants.

In the touch listener on the password field's right drawable, the code decides whether the password is hidden. It does this by testing whether getInputType() minus 1 equals InputType.TYPE_TEXT_VARIATION_PASSWORD. The 1 is really TYPE_CLASS_TEXT, so the test only works because the class bits happen to equal 1. It reads as arithmetic on a flag field, not as a flag comparison. I'll compare the input type against TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD instead. For the two states this toggle sets, the result is the same, and the intent becomes explicit.

Both forms are exact equality checks. If other flags are ever added to the field, for example a text flag, the check would stop matching. A mask test would be more tolerant, but I'll keep exact equality so behaviour stays the same. Another file in this cleanup replaces the 212 request code with PokerLoginActivity.NATIVE_LOGIN_RESULT, so that constant needs to exist on this class with the value 212. A test should confirm that tapping the icon switches a masked field to plain text and back.